When the test center screen opens, its first fragment is set up through transaction calls with unclear single-letter names, a(id, fragment) and a(). These do not match the names FragmentTransaction exposes, so the start-up code is hard to read and may not build. The start-up should clearly add the chosen fragment to the fragment layout and commit it.

The start-up block in TestCenterActivity has one branch that adds helpFragment. Otherwise it adds originalityFragment or centerFragment, and MyApplication.launchCount is reset to 0 on each of those paths. One final call then finishes the transaction. The same name, a, serves as both the two-argument add and the no-argument finish, so only the argument count tells them apart. I am renaming them to add(R.id.fragmentlayout, …) and commit(). I am not moving to commitAllowingStateLoss or replace. Those would change behaviour, and the click listener's pattern depends on each fragment being added once and then toggled with show and hide. The branch logic, the icon and colour settings and the launchCount resets stay as they are.

The same renaming is needed in TestCenterClickListener: beginTransaction, isAdded, show, hide and commit. Any other place in this activity that calls fragmentManager or a fragment through these letter names probably needs a look too. A test should start the activity under each branch condition and confirm that exactly one fragment sits in fragmentlayout. It should also confirm that a later tab tap finds that fragment already added and shows it rather than adding a second copy.